When a stop-loss or take-profit price is typed on the wrong side of the market, the SL/TP dialog shows an error, but the message does not say where the limit is. The trader has to guess how far above or below the current price they must go, and the minimum distance from the price is never stated. The error should name the bound: the current price plus or minus the required minimum distance, shown with the instrument's number of decimal places. This applies to both the price and the percent inputs. An instrumented test should check that the message states this bound.

Today SlTpSelectDialogFragment sets the price and percent error views from getString(uiState.errorStringResId) with no arguments. So sl_tp_input_greater_error and sl_tp_input_less_error can only be fixed sentences. The UI state already knows it is in error and which direction failed. It probably also knows the limit it compared against, but that number never reaches the text. The fix is to pass the limit into the string: uiState.limit formatted through formatWithCustomFractionPortion with uiState.decimalDigits. I need to do this in both the percent branch and the price branch, so the two inputs stay consistent.

I could build the sentence in the fragment by joining pieces of text. A format placeholder in the resource is the better choice, because translators can then place the number where their language needs it. The same reasoning applies in HistoryOperationsViewModel, where the lot word is currently appended after the volume. That becomes a formatted history_operations_lot, so the volume sits apart from its word. The string resources need placeholders in every locale they exist in, and the state still needs a check that it exposes limit and decimalDigits.

In TradeJobsTest the slTp helper gets a second price that lies on the wrong side. For a sell, the stop loss belongs above the bid and the take profit below, so each field's wrong value is simply the other one. The helper types the wrong value first and works out the direction by comparing it with the right price. It then expects the greater or less message, with bid plus or minus 0.1 formatted to two places in Locale.US. The 0.1 comes from the minimum distance of 10 points.

The awkward edge case is that the quote keeps moving. A bound computed once can go stale before the error redraws. So the expected text is recomputed from the view model's current bid inside the await loop, and the last computed value is then asserted together with the error being shown. After that, the correct price is typed and saved as before. Checking the full message, and not just that some error is visible, pins down both the direction and the number.